In IdentityInfoActivity's activity-result handling, the ID-card scan and liveness-check branches match result codes written as the bare numbers 0 and -1. These hide which outcomes they mean, success or cancellation. The code should name those standard outcomes so readers can follow the branches and refactors don't mix them up.

In onActivityResult, the FRONT_REQUEST_CODE/BACK_REQUEST_CODE branch treats resultCode 0 as "scan cancelled". The FACE_REQUEST_CODE branch treats -1 as liveness success, where it sets faceString from Constants.faceAuthStirng and loads the image, and treats 0 as cancelled. These are exactly Android's Activity.RESULT_CANCELED (0) and RESULT_OK (-1). Because the activity extends BaseActivity, probably an Activity subclass, the constants are inherited and usable as case labels since they are compile-time constants. Behavior does not change.

I leave the other codes (1, 2, and so on) as literals. They seem to be custom values from the scanning and liveness SDKs, not the framework's RESULT_FIRST_USER scheme, so mapping them onto framework names would be misleading. Their meaning still needs a look against the SDK docs. This matches the similar cleanup elsewhere: Intent.ACTION_VIEW in EbjPayActivity and MainActivity.REPAY_TAB in BankPayActivity. No test is really needed beyond confirming that the same messages and branches fire for codes 0 and -1.